The shared composable constants in ShiftScreenLambdas have names that do not match what they show. The substitute pharmacy dropdown passes descriptionContent and sectionCardContent, which is misleading. The fields should be named after their content so call sites read correctly and are hard to get wrong.

In the pharmacy dropdown, the text field gets ShiftScreenLambdas.descriptionContent as its label slot and ShiftScreenLambdas.sectionCardContent as its placeholder slot. The static initializer in ShiftScreenLambdas admits that its field names do not follow the wrapped instance, and says to trace each field by its second argument. So neither name here says what the field actually renders, and someone editing this call could easily swap in the wrong slot content. The fix is to rename every field after the lambda it wraps and update each call site. The order of construction, the int keys and the false flag stay the same, so nothing changes at runtime.

For this call, the fields the old names point to wrap the substitute name label and the substitute hint. I therefore use substituteNameLabel and substituteHint, keeping every other argument identical, including the rememberBlock trailing icon and the flag ints. I could add comments at each call site instead of renaming, but the header comment shows that approach already fails. The rename touches several files: ShiftFormUi, SectionContent and others, and I still need to check that no reference to the old names remains. A test should confirm the dropdown still shows the same label and placeholder text as before.